The search results screen binds its views through helper calls on ButterKnife's `Utils` with unclear one-letter names, `a` and `b`. These probably do not match the library's real API, so the screen cannot be built or opened reliably. That also blocks any test that drives a search through to the results list. The binding should use the library's real lookup and cast helpers so that the list, empty view, title and title icon all bind.

Right now `SearchListActivity_ViewBinding` fills `recyclerView` and `tv_title` through `Utils.a(source, id, description, Class)`. It fills `im_title` with `Utils.b(view, id, description, ImageView.class)` after finding it with `findRequiredView`. The argument shapes show what was meant. `a` is the "find a required view and cast it" helper and `b` casts a view that was already found. The correct names are `findRequiredViewAsType` and `castView`. The neighbouring `findRequiredView` calls already use the real name, which supports this reading. I keep the ids, description strings and target classes exactly as they are, so a missing view still fails with the same field message.

`SearchActivity_ViewBinding` has the same problem, and I fix it there in the same way. The pickerview builder calls in `SearchActivity` also use unclear names like `.a(...)` and `.e()`, and I switch them to the named methods. Other generated bindings probably need a look too. A Robolectric test should open `SearchActivity`, pick a type in the picker and search. It should then build `SearchListActivity` and wait until either the adapter is set or `layout_empty_view` is visible. That pins down that `recyclerView` and `layout_empty_view` bind.